LoginActivity's members injector implements an unclear interface `c.a_2`. It has no constructor and no way to fill the activity's presenter when the login component injects it. It should work as a real Dagger MembersInjector, so that LoginActivity gets its LoginPresenter before createPresenter returns it.

Right now LoginActivityMembersInjector implements `a_2<LoginActivity>` from an unclear package `c`. It only offers the static helper that assigns a presenter directly. It holds no provider and has no instance method that injects a whole LoginActivity. LoginActivity's setupComponent calls injectMembers(this) on the built login component, and createPresenter simply returns the presenter field. So if nothing fills that field, Mosby gets null. The neighbouring injectors and factories are moving to dagger.MembersInjector and dagger.internal.Factory in the same way, so this class should match them rather than keep its own unclear type.

I'll import dagger.MembersInjector and javax.inject.Provider. I'll store a `Provider<LoginPresenter>` passed through the constructor, and implement injectMembers by delegating to the existing injectPresenter with presenterProvider.get(). Keeping the static helper means its documented behaviour stays the same: it replaces the presenter and stores null as is. The login component probably still needs a look, to confirm it builds this injector with a LoginPresenter provider. A test should check that injectMembers sets the activity's presenter to exactly what the provider returns.